The media-loading callback in SelectVideoActivity uses a raw RxUtil.Callback. Its result arrives as a plain Object and is cast to a raw List, so the compiler cannot check what the loader hands back and raw-type warnings pile up. The loaded list should be handled with its real element type, with no behaviour change for users.

Right now getData builds an untyped RxUtil.Callback. doBackground takes a raw ObservableEmitter and pushes whatever VideoLoader.loadVideos returns. The loader is called with mode 1 for photos and 2 for videos, depending on sHasPhoto. accept then receives an Object and casts it to a raw List. If the loader's return type ever changed, nothing would catch it at compile time, and the raw types leak into whatever consumes the list later. I'll parameterize the callback as RxUtil.Callback<List<SelectMediaEntity>>, type the emitter to match, and let accept take the list directly, importing SelectMediaEntity. This assumes RxUtil.Callback is already generic and that loadVideos returns List<SelectMediaEntity>. I still need to confirm both, and I'd rather type it properly than add @SuppressWarnings. I'm giving SelectAudioActivity's audio loader the same treatment with List<AudioBean>.

The null and empty checks on the list stay as they are, so the no-data text still shows when nothing loads. The adapter handoff after that check should be checked to make sure it accepts the typed list. A test should confirm that both photo and video modes still fill the list and that an empty result still shows the no-data view.